When the club member count request fails, the fallback owner count is wrong: it reports every admin as an owner. Separately, if the coroutine is cancelled during that fetch, the cancellation is swallowed and loading continues. Owner counts should reflect actual owners, and cancellation should stop the load.

In ClubMembersRepositoryImpl the count fetch sits in a try that catches Exception and yields null. CancellationException is an Exception, so a cancelled scope gets turned into "no counts", and the code goes on to paginate and update stateFlow. I'll add a catch for CancellationException ahead of the generic one and rethrow it, keeping the null fallback for real failures. That is simpler than switching to runCatching, which would swallow cancellation the same way.

When counts is null, the state copy uses allAdmins.size for both the owner and admin fields. The owner fallback should count only entries in allAdmins whose role is ClubMemberRole.OWNER. Admin and member fallbacks stay as they are. One edge case: if allAdmins holds only the pages loaded so far, the fallback is a partial count, but that matches the existing fallbacks. Tests should check that a failed count fetch gives an owner total matching the owners in the list, and that cancelling during the fetch propagates and never updates state.